Adding a user whose name contains an ampersand, such as "Jan & Els de Vries", should store and read back the full name. Creating a user should report success only when the server accepts it. An error reply from the server must count as failure, just as an unreachable server does, so the app never believes a save worked when it did not.

Today `Database.newUser` probably puts the name into the request without encoding it. A "&" would then split the parameter, and the server would keep only part of the name. The method also probably treats any completed request as success and only returns false when the connection itself fails, so an error status still gives true. I will encode every parameter value properly rather than stripping or rejecting special characters, because names are user data and must round-trip unchanged. I will also check the response code and return true only for a success status. The same encoding and status handling probably belongs in the other calls that go through the same request helper, and those still need a look.

The tests should pin down several behaviours. A name with "&" must be added once and read back exactly. A repeated add must still leave one user. Pointing `api.url` at a path the running server does not serve must make `newUser` return false. This works only if the URL is read per request, not when `Database` is constructed. After the server stops, `getUsers` must be empty, `newUser` must return false, and `getUser` must return null.